The shared graphics-layer scope and the graphics-layer modifier factory live on a holder whose name, rw4, says nothing about its role, with members i and w. Callers such as BlockGraphicsLayerModifier and LayoutLambda are hard to follow because of this. Give them descriptive names so the code reads clearly.

BlockGraphicsLayerModifier reuses a single LayerScope held in the static field rw4.i. If the field is null it creates a new scope; otherwise it calls a() to clear the previous block's values. It then reads the field back, fills in density and size from H, and runs the block. The logic is fine, but rw4.i conveys nothing. LayoutLambda has the same problem: it builds its wrapped modifier through rw4.w. I am renaming the holder to GraphicsLayerModifierKt, the field to graphicsLayerScope and the factory to graphicsLayer, and updating the comment that names the field.

This is a rename only. Initialization, the reset through a(), and the reload after the null check must stay exactly as they are. Any other references to rw4 probably need the same update, so I should search the whole project for them. No new tests are needed. The existing tests should still show that graphicsLayer wraps modifiers as before, and that a reused scope keeps no values from an earlier block.